Certificate pinning at app startup currently goes through an in-house pinning setup. We want pinning to be driven by the TrustKit library, using the app's existing network security configuration XML. That way pins are enforced and managed by a maintained library rather than custom code.

Right now the application class, in its startup sequence, calls PinningConfig.initialize with the context and R.xml.netwrok_security_config. This happens after SecureLog.init and initFcm, and before init2 and the receiver registrations. I want TrustKit to own pinning instead. TrustKit.initializeWithNetworkSecurityConfiguration takes the same arguments, a context and an XML resource id. So I can swap the call in place, keep the odd resource name unchanged, and keep its position so pinning is ready before init2 probably builds HTTP clients. I also replace the import.

Other parts have to change too. The TrustKit dependency goes into the build. The XML probably needs TrustKit-compatible pin-set entries. Any OkHttp client that relied on PinningConfig should be checked and moved to TrustKit's socket factory and trust manager. PinningConfig likely goes away. TrustKit may throw if it is initialized twice, so it must run only once per process. A test should confirm that a pinned host with a wrong certificate is rejected and a correct one is accepted.